The video Q&A list test only checks that one question's text appears. It never checks that each question's creation time reaches the model. A broken or missing timestamp would go unnoticed. The test should confirm a known question together with its date.

Right now the test waits for the `RefreshRecyclerView` to have rows. It collects each `VideoQuestionModel.question` into a list and asserts that "高音区总是吹不响怎么办？" is present. That proves the list loads, but `create_time` is never read. A serializer or field-mapping change that drops or reformats the date would still pass. Related tests for the user's question list and write-off records are also being tightened to check time fields, so this one should match.

I'll pair each question with its `create_time` and assert that the joined list contains "半孔指法怎么按？ 2024-03-15 ". That question probably comes from test data with a fixed date. The trailing space pins the date and its separator from the time of day, but not the exact time, which may depend on the server or timezone. If `create_time` is null, the string reads "null" and the check fails, which is what I want. I'll pass `shown.toString()` as the assertion message so a failure shows what actually came back. The `dragButtom` tap and the `user_id` extra check stay as they are.